When the login response reports success but has no "data" object, the login screen crashes with a null pointer instead of failing gracefully. A successful result code with missing data should go through the normal JSON error path, not bring down the app.

In both login handlers, when result is at least zero, the code reads "data" with optJSONObject and then immediately calls getString on it. If the key is absent, optJSONObject returns null, so reading "School" or "TrainType" throws NullPointerException. The surrounding handler probably only catches JSONException, so that crash escapes; I still need to confirm what each catch does. Switching to getJSONObject makes a missing "data" throw JSONException instead, which fits how getString already reports missing keys. I prefer this to adding null checks before every read, which would spread branches through both paths.

Nothing changes when "data" is present. The same optJSONObject-then-get pattern appears in MainActivity's upgrade check, AboutTimeActivity and MyInforomActivity, so I'll change it there too and update their comments. MyInforomActivity's catch should probably also show the network error toast. A test should feed a result ≥ 0 with no "data" and check that JSONException is handled without a crash.